On the profile screen, the tabs in the view pager can show old content after the tab list is rebuilt, because fragments from the previous set are shown instead of the newly supplied ones. Each tab should always show the fragment it was given, so the profile displays current data.

ViewPagerAdapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles, filled through addFrag. It does not override getItemId, so the base class uses the position as the id. FragmentPagerAdapter builds the tag it looks fragments up by from that id, so once a fragment exists for position 0, a later adapter or tab set probably gets that same cached fragment back instead of calling getItem for the new one. That explains the stale tabs.

I will give each added fragment its own id, kept in a list beside the fragments and returned from getItemId. The counter lives on ProfilFragment, not on the adapter, so a new adapter built in the same ProfilFragment instance does not start again from zero. Clearing or recreating the adapter elsewhere needs a look, so the id list stays in step with the other two lists. A test should rebuild the tabs and check that each position shows the new fragment, not the earlier one.